Text files saved in a legacy charset such as GB18030 show up garbled when opened in the text editor. Non-UTF text, for example Chinese files made by older tools, should open in its own charset so users can read and edit it.

In TextFileUtils, the read path takes the detected encoding. Whenever that value is empty or does not start with "UTF", it is replaced with an empty string. So a correctly detected legacy charset such as GB18030 is thrown away, and the bytes are probably decoded with some default that mangles the CJK text. The fix is to trust the detected name whenever one exists, and to fall back to "utf-8" only when detection gives nothing. UTF names keep working as they do today. I could keep the "UTF" check and add a list of allowed legacy names, but any such list would miss real charsets. Explicit "utf-8" is also clearer than an empty string as the fallback.

I should still check that an unusual charset name from detection cannot fail the read. In Preview_MainActivityTest I add a GB18030-encoded file and open it. Tapping edit should put text containing "你好，世界。" into et_txt_content. The sample is long enough that detection has something to work with.